The "Play all" action on a local playlist has no test for what happens when the app lacks the draw-over-other-apps permission. Playback should wait for the user to grant it and then start. We want this covered so a regression, where playback starts anyway or never starts after the grant, is caught.

The test already plays a local playlist and settles on the newest entry first, then deletes the playlist through its overflow popup. Nothing checks the path where overlay permission is missing. I want to turn off ShadowSettings.setCanDrawOverlays and make the overlay settings screen resolvable with AppShellJobsTest.grantableOverlaySetting. Then I choose "Play all" from the same popup, confirm the "Permissions" dialog with AppShellJobsTest.dialogOf, and grab the settings activity that home starts for a result.

Before sending the result back I grant the permission and clear the services already started. That way the next started service can only come from the resumed play-all request. I then deliver RESULT_OK and assert that this service carries the same media_id extra as the earlier play intent. This pins one thing: after the grant, the resumed request is the original one, not a different media. I place the block before the delete step so the playlist still exists when the popup opens.